In the soil report's nutrient card, each list row can show a grade label, such as "丰富", with a colored background. Rows are recycled as the list scrolls. When a row that showed a graded nutrient is reused for a nutrient that has no evaluation and no color, it must not keep the old grade text or colored badge. Otherwise a farmer reads a grade that was never measured. We want a regression test that holds this behavior in place: an ungraded nutrient shows an empty grade and no background.

SoilAbundanceAndDeficiencyView takes a ComprehensiveInfo through setData. It fills a RecyclerView, the listView, with ItemSoilAbundanceAndDeficiencyBinding rows: tvName, tvValue and tvLevel. The graded case is easy to check. The risk is in recycling. If the adapter only sets tvLevel's text and background when an evaluation or color is present, a reused holder keeps whatever the earlier nutrient left behind. I still need to check how the adapter's convert or bind step treats null evaluation and color, and whether it clears both explicitly. The test decides the outcome either way.

Scrolling in Robolectric doesn't reliably reuse one holder for a chosen position, so I'll simulate recycling directly. I get the adapter from the list, create one holder for the view type of position 0, bind it to 0, then bind the same holder to 1. The adapter is typed with wildcards, so it needs an unchecked cast to call createViewHolder and bindViewHolder. The holder gets cast to BaseDataBindingHolder to reach the binding. The first nutrient sets name, value, unit, evaluation "丰富" and color "#13C26B". The second, 有效磷, sets only name, value and unit, so both evaluation and color stay unset.

The test should pin down three things. First, that binding position 0 really shows "丰富", so the later check is not passing on an empty view. Second, that after rebinding, the name and value texts belong to the new nutrient, with tvValue showing the value and unit together as "3.0mg/kg", which proves the rebind happened. Third, that tvLevel's text is empty and its background is null. The background check matters as much as the text, because a leftover colored drawable with no text would still read as a grade. The card has no warning state here, so the second argument to setData is null.